Several services and screens keep the result of EasyHttp.post in a variable typed as the generic BaseRequest and then cast it back to PostRequest to call execute. The casts are noisy and hide the real type. The request code should read plainly with no casts, and what it sends should not change.

Right now GetTeacherClassListService.requestTeacherClassList stores EasyHttp.post("app/teacher/v1/common/get_class_list") in a BaseRequest. It calls baseUrl and params on that variable. Then it casts the variable to PostRequest to call execute with a SimpleCallBack<ClassListBean>. The cast only exists because the declared type is wider than what post returns. Since the code already casts to PostRequest, the post result is probably a PostRequest. The simplest fix is to declare the variable as PostRequest and drop the cast, not to add a helper or keep a checked cast.

The same pattern shows up in the class-list-with-campus service, the update check, RongIM login, record-log upload, HomeFragment's short-URL call, ReceiveActivity and the children service status. They all get the same treatment, and each file that imports BaseRequest drops that now-unused import. The requests still go to the same URL with the same base URL and data, so nothing changes at runtime. The compiler is the real check here: baseUrl and params have to resolve on the PostRequest variable, and the build should pass with no BaseRequest import left in the touched files.